Several API tests copy the same steps to stop the stub API server, run some checks, and then start it again as the HTTP proxy. These tests are AllVideosTest, NewClassActivityTest and PlayActivityTest. Each copy needs its own ApiServer import and restart line. I want one shared way to run steps with the server down and get it back afterwards, so the restart logic lives in a single place.

Right now AllVideosTest's pull-to-refresh failure test calls server.stop(), drags the refresh view, and waits for the "网络连接失败，请稍后再试" toast. A finally block then reassigns server to ApiServer.start(0).useAsHttpProxy(). NewClassActivityTest and PlayActivityTest repeat the same try/finally. Because of that, each file imports hjbox.stub.ApiServer only for the restart. If the way the server restarts ever changes, every copy has to be edited, and one could easily get missed.

I'll put a static withServerDown(Runnable) helper on ApiTestBase. It stops the server, runs the steps, and restarts in finally, so a failed assertion or timeout still brings the proxy back for later tests. A Runnable can't throw checked exceptions, which is fine because drag, waitFor and the assertions throw no checked exceptions here. The helper itself declares throws Exception. After the switch, the ApiServer import in each test file goes unused and can be dropped. The tests themselves still assert the toast text, and AllVideosTest the later successful refresh, so they keep checking that behaviour.